ChangePhoneMailingUseCase, and the other profile use cases next to it, return an unclear `k_2` type and wrap the repository result in `k_2.adapt(...)`. They should declare and return a plain RxJava `Observable<Boolean>` so callers and the `UseCase` base class deal with one standard stream type.

Right now `createObservable` in ChangePhoneMailingUseCase returns `k_2<Boolean>`. It passes whatever `profileRepository.changePhoneMailing` gives back through `k_2.adapt`. It's unclear what `k_2` adds beyond wrapping. Across the profile use cases the repository call is the actual source, and the adapter only puts an extra type between the repository and the `UseCase` contract. I'll make the method return `io.reactivex.Observable<Boolean>` and hand back the repository result directly. That means `changePhoneMailing` has to already produce an `Observable<Boolean>`, which probably needs a look in ProfileRepository. The `UseCase` base signature also has to move to `Observable` at the same time, along with every sibling use case.

Null-param handling stays as it is: null params throw IllegalStateException with the same message, and a false value is still forwarded. A test should pin down three things. False reaches the repository unchanged, null params throw before any repository call, and the returned stream is exactly the repository's Observable.